The DI factory for DriverCalcSync names its provider fields and parameters in ways that do not match what they hold. The UserSessionManager provider is called appProvider, and the DriverHistoryDao provider is called dbHelperProvider. The class Javadoc even has to explain that the session manager is "held as appProvider". Sibling factories have the same problem, with ApiClient providers named configProvider and a DvirFormProvider provider named dbHelperProvider. Anyone reading or wiring these factories is misled about which dependency goes where. I want the names to state the type they provide. Argument order and behaviour must not change.

DriverCalcSyncFactory keeps six providers: Context, ApiClient, Gson, UserSessionManager, DriverHistoryDao and DriverHistorySync. It stores them through the constructor and the static create method. On every call, get() resolves all six and passes them to provideEventService. The types are fine, but two names are not. appProvider holds a Provider<UserSessionManager>, and dbHelperProvider holds a Provider<DriverHistoryDao>. The names are unclear and tell a reader nothing about the type. The class comment has to make up for it by naming the field explicitly. That is a sign the name is doing the wrong job.

I will rename appProvider to userSessionManagerProvider and dbHelperProvider to driverHistoryDaoProvider. The rename covers the field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, and the get() body. I also want to trim the Javadoc so it no longer mentions appProvider, because the new name makes that note pointless. I am not changing the parameter order or the types. I am not touching the provider method name either. provideEventService is also a poor fit for something that returns a DriverCalcSync, but renaming it would reach into other code that may call it, so that still needs a separate look. The goal here is readability of the wiring without changing signatures that callers depend on positionally.

This is worth doing across the set, not just in this one file. The same unclear naming shows up in AssetSyncFactory, where a DvirFormProvider provider is called dbHelperProvider. It also shows up in TerminalApiFactory, DriverHistoryApiFactory, DriverStatusSyncFactory and MyUserApiFactory, where the ApiClient provider is called configProvider. I will rename those to dvirFormProvider and apiClientProvider in the same way, so every factory follows one rule: the provider is named after the type it supplies. Some static provide methods still take an ApiClient parameter named config. That is a parameter of the static method, not a field, so I can leave it for now.

The main edge case is positional arguments. Callers of create and the constructors pass arguments by position, so renaming parameters cannot break them, and Java does not bind by parameter name. I do need to make sure each renamed field is replaced at every use inside its class. If I miss one, the compiler will catch it with an unresolved symbol, so nothing can silently stay wired to the old name. Reflection or named lookups on these field names would be the only hidden risk. That is probably absent in DI factories, but a quick search for the old names across the project is worth doing.

A test should pin down that get() still passes each provider's value into the matching argument position of provideEventService. It should also check that all six providers are called once per get() call, with no caching. Simple fake providers that count calls and return marker objects would cover this for DriverCalcSyncFactory and for each sibling factory.